The annotated map view keeps its remembered coroutine scope in an opaque type, Y1.d_2, that nobody can read. It hands that scope to the search action, which now expects a standard kotlinx.coroutines CoroutineScope. The view should use the real scope type so the code compiles and reads clearly.

In AnnotatedView, the composable asks the composer for a remembered slot. If the slot is empty, it creates a scope with I.d_2.x(composer), wraps it in a y_2 holder, and stores it. It then reads the scope back from the holder's d field. Both the local for the new scope and the value read back are declared as Y1.d_2. That scope goes to SearchAction, whose constructor now takes a CoroutineScope and passes it on to SearchKeyboardAction. SearchKeyboardAction launches QueryLookupJob with BuildersKt.launch. So the type the view declares must match the constructor. Otherwise the view either fails to compile or needs a cast.

I only retype the two locals to CoroutineScope and import it. I leave the remember and holder logic as it is. The y_2 field and I.d_2.x probably need to expose CoroutineScope already; I still need to check that. A test should confirm the remembered scope is created once and reused on recomposition, and that a failed search query launches its lookup job on that scope.